The location permission rationale prompt that appears when a stamp needs location is a plain system AlertDialog instead of the app's own styled message dialog. It looks different from the rest of the app's dialogs. It should use the app's dialog, keeping the same message, buttons and button behaviour.

In locationRequestCheck, the code fills a DialogConfig with an empty title, the message, R.string.b_no as the primary button, R.string.b_yes as the secondary button, and DialogAction(3, fragment) as the action. It does not show that config. It copies the fields into an androidx AlertDialog: the primary text becomes a positive button with no listener, and the secondary text becomes a negative button that calls action(false). The comment says this was only a stopgap "while MessageDialog does not build". Now that MessageDialog's bindings (DialogFourMessageBinding, and kind 9 of DialogMessageBinding) are being added, I can pass the config straight to MessageDialog(fragment.requireContext(), dialogBuilder).show().

I pass the config rather than building the dialog by hand, so the config is the single source of the wiring. I still need to check that MessageDialog runs the DialogAction from the secondary (b_yes) button and lets the primary (b_no) button just dismiss, as the AlertDialog did. The empty title should stay hidden or blank. SettingsClickListener's case 19 gets the same swap. Tests should assert that a shown MessageDialog carries the rationale text through its binding, and that pressing each button has the same effect as before.